Request codes for activity results are written as bare numbers across the app. 4097 is used for the login flow in the ticket booking presenter, the query summary screen and the web activity, and other numbers are used for date picking and bank choice. Anyone reading or changing these has to know what each number means, and a mismatch between launch and handler is easy to miss. These codes should be referred to by name everywhere, and the success check should use the framework's result constant instead of -1.

In TicketBookPresenter, bookSeat stores selectedSeat, selectedTrain, selectedQuery and trafficModel. If the user is not logged in, it calls BaseActivityHelper.switchToLoginTyActivity with the literal 4097. Later, onActivityResult checks for requestCode == 4097 and resultCode == -1, and on a match it repeats bookSeat when isXVersionB() is true or the seat is bookable. A comment has to explain that -1 means Activity.RESULT_OK and that 4097 is not LOGIN_REQUEST_CODE. The same 4097 also appears in QueryResultSummaryActivity and ZTWebActivity, so the launch and the handler only agree by convention.

I'll use a named constant, LOGIN_TY_REQUEST_CODE, on BaseActivityHelper next to switchToLoginTyActivity. The date-pick and pay-bank codes get the same treatment there. I won't make a local constant in each class, because the value has to be the same wherever it is used. Its value must stay 4097, so that behaviour does not change. A file-local constant could drift from the others. I'll replace -1 with Activity.RESULT_OK, which probably needs the android.app.Activity import checked. The comments will name the constant instead of the number. A test should confirm that a login result with RESULT_OK under this code still resumes bookSeat with the stored fields, and that other codes or results do not.